The fields on SpecialEffectsController and LazySet have single-letter names: b and c for the operation lists, a and b for the lazy set. Code in ResponseDispatchTask and its tests that touches them is hard to read and only makes sense through comments. The fields should have descriptive names so the code can be understood directly.

Today ResponseDispatchTask reaches into two holders through opaque public fields. In the operation-removal case it removes the operation from controller.b and controller.c. Only the class doc says these are the pending and running lists. In the LazySet case, under the registry's lock, it checks whether b is null. If it is, the provider goes into a. If not, the task calls provider.get() and adds the result to b. The comments exist mainly to explain what the letters mean. I'll rename the fields to pendingOperations, runningOperations, providers and actualSet. These names carry the meaning the comments carried, so a reader no longer needs the comments to decode the letters.

The behaviour stays exactly the same. Removal still hits both lists in one step. The lazy set still locks on the instance and still calls get() only once actualSet exists. I'll reword the comments and class docs so they stop using the letter names. The fields are public, so every access needs updating, including ResponseDispatchTaskTest and probably other callers that still need a look. The existing tests should keep their checks under the new names. They should confirm that both lists end up empty, that a provider lands in providers while actualSet is null, and that its value lands in actualSet afterwards.